The group list screen calls its pull-to-refresh layout, skeleton loader and list adapter through one- and two-letter method names and unclear types such as d_2, e and f_2. Nobody can tell from reading it what H, G, n, I or r do. The same pattern appears in other screens. I want the screen written against the libraries' normal public API for the refresh layout, skeleton screen and quick adapter, so it builds against those dependencies and can be maintained. Paging, empty state, skeleton and item clicks must behave exactly as they do today.

Right now GroupListActivity builds its loading placeholder with d_2.b(llRootView).j(layout).k(false).h(color).l(). It wires the refresh layout with J and K and toggles it with G and H. After a page arrives it calls n, I(false) and r. It registers clicks on the adapter with f0 and reads the adapter's items with y(). The refresh callbacks take an f_2 parameter. None of these names says what it does, and the type imports from a3 and c6 are unclear. I can only confirm what each call means from the surrounding logic.

The fix is to use the real library API instead of these names. The skeleton chain becomes Skeleton.bind(...).load(...).shimmer(false).color(...).show(), and the returned object is a SkeletonScreen. The skeleton field is probably declared with the old e type, so its declaration has to change too. On the refresh layout, J becomes setOnLoadMoreListener and K becomes setOnRefreshListener. H becomes setEnableRefresh and G becomes setEnableLoadMore. n becomes finishLoadMore, I becomes setNoMoreData and r becomes finishLoadMoreWithNoMoreData. On the adapter, f0 becomes setOnItemClickListener and y becomes getData. The onRefresh and onLoadMore signatures take RefreshLayout, so the method references still fit the listener interfaces.

I could keep the short names and wrap them in small helpers, or just add comments. That would leave the code tied to names nobody can look up in the libraries' documentation. The sibling files, such as the deposit bill fragment, the address list and the auction list, are moving to the same public names. Doing this screen the same way keeps the project consistent. It is a pure rename with no control-flow change, which keeps the risk low.

The mapping has to be exact, because swapping two of these calls changes behaviour without any compile error. G and H are the pair I most need to keep straight. In onFinish, a first page with no items shows emptyLl and disables both load-more and refresh. Otherwise both are re-enabled at the start of onFinish. In onSuccess, setNoMoreData(false) has to run before the size check. Then a page with fewer than 9 items ends paging, and a page of exactly 9 leaves it open. The skeleton still hides only when page is 1. The existing note says the request starts before initRecyclerView creates the adapter. That ordering stays as it is, and getData() is still read in onFinish. Some comments still mention G, H and r() by those letters and deserve a look so they match the new calls.

The wider concern is that the other files using these libraries need the same treatment, or the build will mix both styles. The a3 and c6 imports should disappear from every caller. The skeleton field type, the layout binding's refreshLayout type and the adapter's base class all need checking to confirm they expose these public methods.

A test should pin down the observable behaviour and not the method names. On the first page with an empty response, the empty view is visible and refresh and load-more are disabled. A first page with 8 items ends paging, while 9 leaves load-more available. A refresh resets page to 1, and load-more increments page before the request. The skeleton is hidden after the first page finishes. Tapping a grid item reaches onItemClick.